When a user opens the name editor from the "me" tab (or from the profile screen), changes the name and saves, the tab still shows the old name once they come back. The new name only appears after the tab reloads for some other reason. The user sees the old name and thinks the save failed. The "me" tab should show the current name from users/{uid} every time it comes back into view after being covered by another screen. That includes a name saved while it was hidden.

The "me" tab in MainActivity_ reads the user from users/{uid} and fills personal_info_name once the tab is selected. Nothing seems to load it again after another screen has covered the activity and then closed. So a name saved through UserEditInfoActivity_ reaches the server, but the tab keeps whatever text it had. The profile screen (UserInfoActivity_) probably has the same gap. I plan to treat both together.

The fix I want is to fetch the user again when the hosting screen comes back, in the restart/resume path, not only on first load. I will not have the editor push the new name back through a result or a shared callback. The tab and the profile can both open the editor, and the server is the real source of truth. Refetching on return also catches a change made anywhere else. One edge case is a return before the tab has ever loaded. There is also a possible overlap with a first load still in flight. The refresh should just overwrite the name and must not depend on state from an earlier load.

For the test in MeTabTest, I sign in and build the activity through an ActivityController so I can drive its lifecycle. I wait for the tab to show "张小凡" after touching main_tab_5. Then I pause and stop the activity, save "小凡同学" with Steps.saveName on an editor intent built from UserEditInfoActivity_ with type 1, and restart and resume. The test asserts that personal_info_name now reads "小凡同学". That assertion runs right after the resume, with no wait, so the resume path has to update the name before control returns. In EditProfileTest, the matching profile test polls with Steps.waitFor instead.